The call-ending path in AudioDeviceManager checks the ANSWER_PHONE_CALLS permission through an unclear helper, androidx.core.content.a_2.a, instead of the standard AndroidX permission check. It should use the documented API so the check reads clearly and keeps working as the androidx library is updated.

Today, before calling telecomManager.endCall(), the code compares PackageManager.PERMISSION_GRANTED with androidx.core.content.a_2.a(context, Manifest.permission.ANSWER_PHONE_CALLS). If the permission is not granted it returns silently, as the comment says. The name a_2.a gives no hint of what it does. It probably depends on an internal name in androidx.core that can change between releases. ContextCompat.checkSelfPermission is the public helper for exactly this check, so I switch to it and leave the condition and early return as they are. The other files are getting the same treatment: FragmentActivity, LoaderManager.LoaderCallbacks and AsyncTaskLoader with named overrides.

Behaviour should not change. A missing permission still returns without ending the call, and a granted one still reaches endCall(). The rest of this class probably still needs a look for other calls into androidx.core.content.a_2 or similar names. A test should pin down both branches: denied permission means endCall() is never invoked, and granted permission means it is invoked once.